Scanner tests sometimes pick up a frame from an earlier test's screen. A frame still being processed in the core finishes after the next test starts listening, and its results land in that test's recorded calls or detections. Each test should start clean.

Right now setUp in ScannerTest creates the core instance, sets up the camera, calls reader.resetProcessing() and then listen(). Nothing waits for work an earlier screen already handed to the core's processing executor. If a frame is still queued or running there, its results post back through the main looper after the new test's listener is in place. The fix is to wait for that executor before anything else in setUp: I post a task that counts down a CountDownLatch onto coreDataProcessor.getProcessingExecutor(), await it, then idle the Robolectric main looper. Then both the in-flight frame and the callbacks it posted have run before we listen. That only holds if the executor runs tasks in order, which I still need to confirm. Calling resetProcessing alone is not enough, because it does not stop a frame that has already been submitted.

I make the helper static so ScannerLightsTest, which has its own setUp, can call it first too. Since setUp now throws InterruptedException, the setUps that delegate to it, in ScannerControlsTest and RecordingTest, need to declare that as well. A test should check that the recorded calls are empty right after setUp, even when the previous test ended mid-frame.